On the sign-up bottom sheet, tapping the sign-up button does nothing. The binding for this sheet never attaches any click handling to `signUpBtn`, so the `signUpOnClick()` action on `SignUpBottomSheetViewModel` is never reached. Users cannot finish signing up from this sheet.

The button should call the view model's `signUpOnClick()` when tapped. It should do nothing, and not crash, if no view model has been set yet.

Other auth screens have the same gap with their buttons and password toggles: password reset, set password and change password. They should be wired up the same way.

Right now `executeBindings()` in `BottomsheetSignupBindingImpl` only clears `mDirtyFlags` inside the synchronized block and binds nothing. The sign-up button, `signUpBtn`, is never given a listener. `mViewModel` is stored on the binding, but nothing ever reads it to forward a click. So the UI is inert even though `SignUpBottomSheetViewModel` exposes `signUpOnClick()`.

My plan is to have the binding implement the shared `OnClickListener.Listener` dispatch interface. The constructor creates one listener, tagged with source id 1, next to the existing `invalidateAll()` call. In `executeBindings()` I copy the dirty flags out under the lock. When bit `0x2L` is set, I attach that listener to `signUpBtn`. I take `0x2L` to be the invalidate-all bit, so the listener is set on the first bind and not on every view-model change.

The click handler switches on the source id. It reads `mViewModel` into a local at click time, checks it for null, and then calls `signUpOnClick()`. I prefer one cached listener that reads the current view model at click time over a fresh lambda per bind. It allocates nothing on rebind, and it still works if the view model is assigned after the first bind. The null check turns an early tap into a no-op instead of a crash.

The same pattern goes into the other auth bindings:
- Password reset: `btnResetPassword` calls `onResetOnclick()`.
- Set password: `btnResetPassword` calls `passwordSetOnClick()`, and the two toggles use source ids 2 and 3.
- Change password: `btnChangePassword` plus three toggle images use ids 1 to 4.

The layout bindings probably need their click expressions added, and I still need to check that.

A test should do three things. First, bind the sheet with a view model, click `signUpBtn`, and check that `signUpOnClick()` runs exactly once. Second, click with no view model and check that nothing throws. Third, set the view model after the initial bind and check that a click still reaches it.